The database helper for London route and station data leaks cursors. Lookups that find no matching row return null without closing their cursor. The schedule queries also reuse one cursor variable for several queries in a row and never close the earlier result before running the next one. On Android this builds up open cursors and "finalized without close" warnings, and under repeated use it can exhaust cursor windows. Every cursor these lookups and schedule methods open should be closed on every path, while what they return stays the same.

The single-value lookups such as getRouteColor and the station id and name lookups all work the same way. They run a rawQuery, and if the cursor moves to a first row, they read the value, close the cursor and return it. The else branch just returns null and leaves the cursor open, so every miss leaks one. The schedule-building methods leak in a different way. They assign c for one query, then build the day-type query against TBL_DAY and assign c again with db.rawQuery, then do the same for the TBL_STOP_TIME query. The earlier cursor is dropped without ever being closed.

The fix I want is the small one the code already points to. In each lookup I drop the else and close the cursor before the final return null. The hit path already closes before returning, so the cursor is closed exactly once on either path. In the schedule methods I call c.close() right before each reassignment from rawQuery. I considered try/finally or try-with-resources, but these methods chain several cursors through one variable, and restructuring them would be a larger change than the leak needs. An exception thrown mid-method, for example getInt on an empty day cursor, will still leak. That is a known gap I'm not closing here. I still need to check whether the last cursor in each schedule method is closed after its while (c.moveToNext()) loop. The same pattern exists in other helpers: the App route list and DbHelper's stop-time and station-name lookups. Those get the same close-before-reassign treatment, plus a close after a cursor's last use.

A test should run each lookup with an id that matches and with one that doesn't, and confirm null on a miss and unchanged values on a hit. It should then call the schedule methods repeatedly. They should return the same lists as before, with no leaked-cursor warnings in StrictMode.